The DAO factory classes in the cache DI packages import Dagger's Factory under the one-letter alias `c`. Their supertypes and provider fields therefore read as `c<…>`, which is hard to follow. They should refer to `Factory` by its real name so the code is easier to read and review.

Today this file imports `dagger.internal.Factory` under the alias `c`. The class then implements `c<UserCacheDataAccessObject>` and types `dataBaseProvider` as `c<RoomDataBase>`. The alias adds nothing, and it hides which interface the class implements. I am dropping the alias and using the plain `Factory` import. `Factory` does not clash with any other import in the file, so no alias is needed. The `Preconditions as g` alias also reads poorly, but I am leaving it alone to keep this change narrow.

The same pattern appears in the sibling factories: ranking, user balance, adult preference, recent original, library, billing receipt, bookmark time and others. I will apply the same rename in each of them. That includes constructor parameter types wherever a constructor takes a `c<RoomDataBase>` or similar. Behaviour does not change; only the names do. A compile of the module is enough to confirm it. I will also search for any remaining `c<` references to make sure nothing still depends on the old alias.